Once a checkout that starts from the purchases hub is finished and the user comes back to the hub, pressing Back should return to the screen that came before the hub, not drop the user back into the checkout they just completed. Opening the hub again from the side menu should also still work. Today the end-to-end checkout test does not check either behaviour, so a regression here would go unnoticed.

The test addOnTransportPaymentThenConfirmation opens the purchases hub and starts a checkout from the first row. It goes through transport, payment and confirmation, then closes the documents view through the toolbar's visible ImageButton and waits until the destination is postSaleFragment. From there it goes straight into a second detail checkout. Nothing checks what the back stack looks like after that return. If the finished checkout stays below the hub, Back would land the user on a completed flow, which is confusing and could lead to a duplicate submission.

I plan to record the previous back stack entry's destination id right after opening the hub, before any checkout starts. After the return to postSaleFragment, the test presses Back through onBackPressedDispatcher, idles, and asserts the destination equals that saved id. Then it clicks the side menu's ExpandableListView at position 4, which is probably the hub's entry, and waits for postSaleFragment again so the second checkout still starts from the hub. If no previous entry exists, the saved value is null. The assert would then fail against a real destination, and that failure is the right signal. The production navigation fix is handled separately.